The raw input request string that a calling app or callback URL passes in is stored and read through `AppState`'s `OperatorName` accessors. Every check for an active integration request and every parse of it reads something labelled "operator name", which misleads anyone maintaining these flows. The request should be stored and read under an input-request name instead, with no change in behaviour.

In this controller, `processRequest` logs the masked "INPUT REQUEST" using `preferences.getOperatorName()`. The later block checks that same value for blankness and passes it to `TransactionMessage.parseMessage` to get a `Receipt` and its count. The splash screen fills this field from the callback URI query or from the `INPUT_REQUEST` intent extra. So the field really holds the input request. The operator-name label has drifted from what the field means. Comments elsewhere still say "operator name is set" when they mean "a request is present".

I'm renaming the accessor on `AppState` to `getInputRequest`/`setInputRequest`. I'm not adding a second field next to the old one, because two names for one value would invite them to drift apart. Every caller has to move together: the response controller, status service, terminal manager, renew/config handlers, dialog activity, transaction utility and splash screen. Nothing else should change. The blank checks, the `!= -1` count test and the masking call stay the same. A test should check that a request set from the intent extra or the callback query parses and reaches `putOutput` exactly as before.